The test Javadocs across the Robolectric screen tests open with bookkeeping labels like "Jobs:", "Job:", "Job 1:" or "Issue 19:". These refer to a work list a reader of the tests cannot see. Each comment should just say what the class or test checks, as a plain sentence.

In HomeContentTest, the class Javadoc starts with "Jobs:" and then lists what it covers: home items, the movie page, VOD tabs, search, history and the menu. The Javadoc on aMovieOfTheMoviesTabOpensItsPageOnANewHome starts with "Job:". The same labels appear in the sibling test classes, and AccountScreensTest also uses numbered "Job 1:" to "Job 5:" and "Issue 19:". Those numbers point at a planning list that does not live in the code, so they mean nothing to a reader and will drift as tests change.

I want to drop only the prefix and capitalise the first word of what follows, so the descriptions stay word for word. That is better than rewriting each comment, since the wording already says what is tested. The change is comments only, so no test behaviour moves and nothing new needs pinning down. I should still search the remaining test files for stray "Job" or "Issue" prefixes so they all end up consistent.